Calling the progress-dialog methods on the window plugin from page JavaScript fails. This covers showing and dismissing both the normal and the 3D loading dialogs. These methods are exposed to the web page, so they run off the main thread. Creating, showing or cancelling a dialog there either throws or does nothing. The web app then has no way to show a loading indicator or take it down. The same four JavaScript calls, with the same arguments, should reliably show and dismiss these dialogs. This matters because the loading feedback is part of every page flow that waits on work.

The four methods `showProgressDialog`, `dismissProgressDialog`, `showProgressDialog3D` and `dismissProgressDialog3D` are all marked `@JavascriptInterface`. Each show method parses the width, height and cancelable strings into ints and logs a conversion error if parsing fails. It then builds a `CusProgressDialog` or `CusProgressDialog3D` with `getContext()`, sets the image, layout and cancelable flag, and calls `show()` directly. The dismiss methods call `cancel()` on the stored field and null it out. All of this happens on whatever thread the WebView uses for JavaScript bridge calls. That is a background thread, not the main looper.

That is the cause. Android dialogs must be built and shown on the UI thread. Building one on a bridge thread usually fails because that thread has no Looper, and touching the window from there breaks the view threading rules. The fix is to post the dialog work to the UI thread. The project appears to have `ActivityUtil.runOnUIThread(context, runnable)`, and I'll use it so this plugin follows the pattern used elsewhere. I still need to check how it behaves when the context is not an Activity. Calling `Activity.runOnUiThread` directly would force a cast that this plugin does not otherwise need.

I'll keep the parsing and the logging on the calling thread, since they are not UI work, and move only the dialog work into the Runnable. An anonymous inner class can only capture final variables, so the parameters it reads need to be final. That covers `imgPath` and, for the 3D variant, `imgReversePath`. The locals `width`, `height` and `cancelType` are reassigned inside the try block, so I'll copy them into final locals before posting. The fields `pd` and `pd3d` are then read and written only on the UI thread, which also removes the race between a show and a dismiss arriving from the bridge.

There are edge cases to consider. A dismiss posted right after a show runs after it, assuming both go through the same main-thread queue. In that case the dismiss cancels the dialog that was just created rather than finding null. Two show calls in a row still overwrite `pd` and orphan the first dialog; that behaviour exists today, and I'm leaving it unchanged here. If the Activity is finishing when the Runnable runs, `show()` could throw, which is worth keeping in mind. The logging calls stay where they are, so the log output is the same.

A test should call each of the four methods from a non-main thread and check that the matching dialog appears with the requested size and cancelable setting. It should also check that dismiss closes the dialog and clears the field. Issuing show then dismiss back to back should leave no dialog visible. Invalid numeric strings should still log the conversion error, and the dialog should still be shown, using whatever defaults `width` and `height` start with.